The diary-upload callback is coded against the upload library's unreadable names: interface a_2.d_2, method a, status type a_2.c_2 and its a() success check. It should use the library's readable completion API so the upload-result handling can be read and maintained alongside the neighbouring classes.

Right now UploadCallback imports t3.a_2 and implements a_2.d_2, overriding a(String key, a_2.c_2 info, JSONObject response). It branches on info.a() and, on success, takes the response's "key" field as the stored url. The name a() gives no hint that it means "upload succeeded". ProgressListener and ImageUploadTask are moving to the upload.Uploader API, so this callback has to move with them. It is passed to TrStatic.newTaskHelper().upload, which will expect an Uploader.CompletionHandler.

I am choosing a plain rename, not a rewrite. The class implements Uploader.CompletionHandler and overrides onComplete(String key, Uploader.Status info, JSONObject response). The success test becomes info.isOk(). The body stays as it is: the url still comes from response.optString("key"), and the map building and failure path are unchanged. Whether isOk() matches the old a() exactly still needs a check in the library. A test should check that a successful status records the response key as the url and that a failed status still ends the activity.